When the add-fence screen opens without a search result, the map only fills in the address text from the current location. It places no marker there, so users cannot see where the fence will go. The map view's state should also survive ordinary activity recreation, such as rotation.

The location callback fills in lat and lon from aMapLocation and writes the POI name into tvAddress, but it never draws anything. When the user reaches the screen without a searchName, the map has no marker at their position. I'll call drawMarkers(lat, lon) from that callback, guarded by TextUtils.isEmpty(searchName). When a search name is present, the searched place probably drives the marker elsewhere, and I don't want a later location fix to overwrite it. I still need to check that drawMarkers clears any previous marker, because repeated location updates could otherwise stack markers.

Separately, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots. In normal recreation it calls the single-Bundle version, so mapView.onSaveInstanceState is probably never reached. I'll add the single-argument override and have it forward to the map view as well. A test should check that a marker appears on first open without a search name, that no marker replaces the searched one when a name is given, and that the map keeps its state across rotation.